When the app starts, it opens an extra listener besides the one on the configured host and port. That second listener ignores the host and port settings. The server should listen only on the address the user asked for, so nothing is exposed unexpectedly.

In `App` the `Server` is built with `new InetSocketAddress(host, hostPort)`. As I understand Jetty, that constructor already creates a `ServerConnector` bound to that host and port and registers it. Right after that, the code builds a second `ServerConnector(server)` with no host or port and adds it with `addConnector`. That connector has nothing configured, so it probably binds to all interfaces on an arbitrary port. The fix is to drop the second connector and its now-unused `Connector` and `ServerConnector` imports, and keep relying on the constructor.

The other way to fix it would be to use a no-arg `Server` and configure the one explicit connector with the host and port. That adds code for no gain. If TLS or other connector tuning is needed later, I can revisit that choice then. A test should start the app with a given host and port and assert that `server.getConnectors()` has exactly one connector, and that it reports the configured host and port.